The data region adapter is named DataRegionAdapter2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other adapter. The adapter backs a plain list of data regions, with optional single selection. Its name should say that, so that people reading ApproveBlockRegionsFragment and the other screens that use it can tell what it is. The rename should not change behaviour.

ApproveBlockRegionsFragment uses DataRegionAdapter2 for its type list, the none/allow/deny rows. It creates the adapter with the spoken-feedback flag, which the adapter stores as singleSelect, and feeds it the type items. The fragment also implements DataRegionAdapter2.ItemClickListener so it receives row clicks. The adapter's own doc comment describes it as an adapter for a list of data regions, and that is the name I want it to carry. Calling it DataRegionListAdapter matches that description and keeps the DataRegion prefix it shares with related code.

Since the adapter class is being renamed and moved, every use in this fragment has to follow: the import, the implemented listener interface (it is nested in the adapter, so its qualified name changes too), the typeAdapter field type and the constructor call. The adapter's generic parameter for its nested DataRegionViewHolder and its constructor change with the class itself. I am not touching the setDataRegions call, the listener method signatures, or how singleSelect drives item ids. Other callers of the old name elsewhere in the project probably exist, and they still need a look so the build compiles. Any reflection or resource references to the class name would also need checking.

This is a pure rename, so no new test logic is needed. What the existing tests should show is that the type list still shows its three choices and click callbacks still reach the fragment. With spoken feedback on, the stable-id single-select path should behave as before.